MainActivity has naming that makes it hard to read. The method that asks the user whether they want to exit is called just `dilog()`, which says nothing about its purpose and misspells "dialog". The local variable in the rate-us helper uses the same misspelling. The banner setup also wraps `findViewById` results in explicit `LinearLayout` casts that are not needed. Please tidy these up without changing any behavior.

Right now `rateusDilog()` builds a `RateUsDilog`, gives it a transparent window background, makes it non-cancelable and shows it, all through a local named `dilog`. A separate private method, also named `dilog()`, builds the `AlertDialog` that asks "Are You want to exit?". That method is called from two places in the back-navigation logic: when the "a" preferences contain "ok", and when `maybelater==1`. Otherwise the rate prompt is shown. With one method named `dilog()` and another named `rateusDilog()`, nothing tells a reader which dialog the first one is. I'll rename it `exitDialog()` and update both call sites. I'll rename the local in `rateusDilog()` to `dialog`.

I'm keeping the `rateusDilog()` method and the `RateUsDilog` class name as they are. The class is probably defined in another file, and renaming it would spread this change beyond one file. Since `dilog()` is private, both of its callers sit in this class and the rename stays contained. I'll still search the project for any other reference to it.

In the banner setup, `findViewById` is generic on AppCompatActivity, so the `(LinearLayout)` casts on `banner_placement` and `banner_container` can go. The inferred type is the same, so behavior doesn't change. Nothing else should change: the preference key, the `maybelater` check, the message text and the cancelable flags all stay. A test or manual check should confirm that back navigation still shows the exit dialog in both branches and the rate dialog otherwise, and that the banner still attaches to its container.